In PhotoSaver, the text-kind branch still calls its Policy variable "tab", and the field doc for directory still says it holds a Tab. That misleads readers about what the object is and when the formatted date gets stored. The names and comments should say Policy, and behaviour should stay the same.

For the text kind, PhotoSaver casts directoryObject to Policy but names the local "tab". The directory field's Javadoc calls it "a Tab for the text kind", and the inline comment says the date is stored only "when there is no Tab". The code really works on a Policy, and one that may be null, since the check is policy == null. So the Javadoc should say "a Policy (or null) for the text kind", the local should become policy, and the comment should follow. This matches the rename work going on in related classes, such as busyState, statementId and drawingMode.

This is a pure rename. I am not restructuring the double parseDate call or the non-null assertion, because that would change semantics in what should be a naming pass. Nothing else references this local. A test should pin down the current behaviour: with a null policy and parseable text the formatted date is produced, and with a non-null policy it is not.